The MAX banner adapter isn't wired into the banner controller's per-network flow. Other networks' banners, such as Ad Manager, are driven through a common controller contract. It loads a unit for the banner view's size, and it hands the pool's best loaded banner to a show callback. MaxWidgetAdapter is still a plain loader. The banner controller therefore can't treat AppLovin MAX like the other networks. I want MAX banners to load and show through that same controller path. When MAX shows a banner, it should be shown in the widget on the main thread, the way MAX already does it.

MaxWidgetAdapter currently extends AdLoader2 directly. It loads a MaxAdView into the pool in loadCoreAd, and it already has its own show logic in MaxWidgetAdapter_ShowAdJob, which takes the best usable ad out of the pool and places it in the widget view. The banner controller now works against BannerNetworkController. That base class supplies loadAd (context check, then loadCoreAd) and a default showLoadedAd. The default pulls the first usable ad, notifies the event listener, and passes the ad to callback.onAdShowed, or fails the callback with NOT_VALID_ADS_TO_SHOW when there is none. MAX is not one of those controllers, so it can't take part.

I'll change the superclass to BannerNetworkController. AdLoader2 stays as the underlying base, so getAdKey, getAdType and loadCoreAd should carry over unchanged. I'll also override showLoadedAd. The inherited default would skip MAX's own job, which does the pool selection and the widget placement itself. So the override launches MaxWidgetAdapter_ShowAdJob on Dispatchers.Main in the given scope, passing the screen, the banner view, the event listener and the callback, with an empty string for the job's remaining argument. It needs Main because the job touches views. Reusing the job, rather than copying the default's pool logic, keeps one show path for MAX. The kdoc should also say that the controller calls this MaxBannerController.

One edge case matters. BannerLoadCallback caches the loaded ad and then calls showLoadedAd straight away. The MAX job must therefore handle an empty or expired pool by failing the callback, and it must not do that silently. Its existing pool-picking behaviour still needs a look on this point. MAX not being initialised still fails with NETWORK_NOT_INITIALIZED inside loadCoreAd. Tests should cover two things. First, a MAX load through loadAd ends in a show via the MAX job on the main dispatcher. Second, a show with no usable ad reports a show failure to the callback.